The pay screens keep their own copies of two shared pieces: a local callback interface for results coming back from the payment dialog, and a local text utility for building coloured, partly clickable hint lines. Each screen uses a slightly different method name for the same job, so behaviour drifts and fixes have to be repeated. The WhatsApp open/renew screen should move to the shared tools callback type and the common clickable-text helper, like the member screens. Its hint text, colours, tap targets and pay dialog should behave exactly as they do now.

Today OpenWhatsAppActivity2 imports Callbacks from the unnamed package and passes a Callbacks.OnBackListener to PayDialog. Its onBack(Object) body is empty. In initView it builds four hint lines (hint1Text, hint3Text, hint4Text and renewCostHintText) through TextViewUtil.setColorText. Each call takes a sequence of TextColorBean pieces, some carrying a colour resource and some an action set with setOk, such as opening WhatsAppCostServiceActivity or WeChatServiceActivity.

The sibling OpenWhatsAppActivity does the same work under different names. It uses TextViewUtil.setColorTexts, with a trailing s, and a Callbacks.OnItemResult whose method is onResult. The member screens use ViewUtil.setColorText. A fragment uses ViewUtils.setColorfulText. So one idea, "render these beans into a TextView and wire the clickable parts", has at least four spellings, and the payment-dialog callback has at least two interface names. That is the real problem. PayDialog cannot take one stable callback type while every caller hands it a different one, and any fix to span rendering has to be found and repeated in each utility.

I am converging on what the member screens already depend on. Those files already import com.telsato.tools.Callbacks, and they are being moved to TextViewHelper.setClickableBeans. So in this file I switch the import to com.telsato.tools.Callbacks, implement Callbacks.ObjectCallback with accept(Object), and drop the TextViewUtil import. I could instead keep TextViewUtil and turn it into a thin forwarder. That would leave two entry points alive and invite new callers back to the old name. Doing the rename at each call site is more churn, but it leaves a single vocabulary. TextViewHelper has no new import in this file. I still need to check that it resolves here, either because it sits in the same package or because an existing import covers it. If neither holds, I add the import.

For edge cases, the pay dialog callback here does nothing. It stays an empty body, because only the interface and method name change. The comment below it says the dialog reads two values and the click handler checks that neither is null. That is unrelated to the callback type, so I leave that logic alone. The TextColorBean arguments must stay identical: the same strings, the same R.color.my_theme_color and R.color.color_732f06 resources, and the same setOk lambdas. The only thing allowed to change is which helper renders them. I need to confirm that setClickableBeans takes varargs the way setColorText did. I also need to confirm it applies the colours and click handling the same way, including any link-movement method on the TextView. Otherwise the "WhatsApp服务协议" and "会话收费规则" taps could silently stop working.

Beyond this file, every other caller of the unnamed Callbacks interfaces and of TextViewUtil, ViewUtil.setColorText and ViewUtils.setColorfulText has to move at the same time. So does OpenWhatsAppActivity's setNumberFont, which becomes applyBodyFont. If the old classes are removed, the build will flag anything missed. PayDialog's constructor probably needs to accept ObjectCallback, so I will check its signature. I will also check whether anything else still implements OnBackListener or OnItemResult.

A test should render each of the four hints and check three things: the text matches, the coloured ranges use the same resources, and tapping each clickable span starts the same activity. For hint3Text and renewCostHintText, that means WhatsAppCostServiceActivity with the isGoList flag. Another check should show that opening the pay dialog from showPayDialog works and that a selection delivered through accept does not throw.